The label code relies on a project-local helper class, app.internal.Checks, for null-parameter checks and equality. The Kotlin standard library already provides the same null checks and equality in its runtime. The ask is to use the standard runtime helpers throughout and drop the duplicate, so every class shares one set of checks and one failure behavior.

Right now Account calls Checks.checkNotNullParameter on mode in its constructor. It uses Checks.areEqual in isOnline, which requires the mode to be exactly "online" and the token to be non-empty. It also uses Checks.areEqual to compare token, email and mode in equals. These are the same operations that kotlin.jvm.internal.Intrinsics provides. Swapping the import and the call sites to Intrinsics keeps the logic the same, including the parameter name passed to the null check. A thin wrapper over Intrinsics would keep the local dependency alive, so I'm not doing that.

The same swap has to happen everywhere Checks is used, including TaskUpdater, AppData and ComposeLambda. AppData also moves from the local EmptyList and EmptySet to CollectionsKt.emptyList and SetsKt.emptySet. One edge case needs a look: isOnline still dereferences the token directly when the mode is "online", so a null token fails there no matter which helper is used. Tests should check that equals and isOnline give the same results as before, and that a null mode is still rejected with the "mode" parameter name.